The section blocks no longer match the APIs they call. ProductSection reads the stored view style through a property that no longer exists on the settings, and it builds ProductListCell and ProductSectionBlock with argument names those classes no longer accept. Every section also calls its payload class just "Data", which is ambiguous wherever several sections are used side by side. ProductSection should compile again against the current settings and cell constructors, with each view style's behaviour unchanged. Its payload type should have a name that says which section it belongs to.

Right now ProductSection works out its view style lazily. It uses the viewStyle passed in, or falls back to AppHolder.database.settings.viewStyle. From that it picks an item count: an explicit itemCount wins, otherwise LIST and CAROUSEL each get their own default. doCreateSections optionally filters the products by categoryIds, then returns one cell per style. ProductListCell gets itemCount and data. ProductSectionBlock gets itemCount, circular and data. The settings object now exposes the view style through getViewStyle(), and the cells now take limit, with the carousel flag called isElevated. So both the fallback and the cell construction have to follow those names.

I'll rename the nested Data class to ProductSectionData and update the DataSectionBlock type argument and the doCreateSections signature to match. That is the same pattern the sibling sections follow: NewsSectionData, OrganizationSectionData, EventListData, CategoryData, TicketData. I'm keeping the constructor parameters (circular, itemCount) as they are. Renaming them would break callers, and the mapping to the cells' new names can live inside the when. Every place that builds ProductSection.Data has to switch to the new name, and those callers still need a look.

Behaviour should not change. The explicit viewStyle still wins over the stored one, and the category filter still runs before the cell is built. The when over entityType stays exhaustive, so each style still yields exactly one cell. A test should pin down three things. The stored style is used only when none is passed. The resolved itemCount reaches limit. circular reaches isElevated for CAROUSEL.